On the keypad (d-pad) UI, the main activity does not report itself as the main activity the way PttActivity2 does for the touch UI. When its views are set up, the toolbar and the drawer menu are not brought in line with whatever screen is on top, so they can show the wrong title or menu items. It should identify as main and keep the toolbar and drawer matched to the current screen. It also has to keep compiling against collaborators whose members were renamed: the emergency use case's flag, the init view model's session flag, and the call-reason helper.

DpadPttActivity2 overrides neither the "is main activity" hook nor the view-initialisation hook from BaseActivity. It probably falls back to the base defaults. Those most likely do not mark it as main and do nothing to the toolbar. The touch UI's PttActivity2 is treated as main, so the keypad UI behaves differently wherever the base class branches on that answer. Its toolbar and options menu are only adjusted when navigation code pushes an update, so the first render can show a toolbar that doesn't match the screen already on top.

For the main-activity question I will override isMainActivity to return true. For view setup I will override initViews. It reads navigation.getCurrentScreen() and, when a screen exists, passes it to both toolbarController.updateToolbarForScreen and toolbarController.updateOptionsMenuForScreen. The file already calls toolbarController.refresh() after activation, so that looks like a candidate. But refresh takes no screen and sits in the activation path. I want the title and the drawer menu keyed explicitly to the screen on top, and I want both updated together so they cannot drift apart. If getCurrentScreen returns null, which is possible before any navigation has happened, the `let` simply skips both calls. That is the behaviour I want rather than a crash or a forced default screen.

The rest of the work follows from renames in other classes. EmergencyUseCase now exposes emgActive, typed as a boolean flow. Every read and write of offlineRetry here moves to emgActive: the write in the group-cancel handler, the log lines in showEmgOffLineSnackBar and showNetworkOfflineSnackBar, and the two branch conditions. The logic stays as it is. The flag is still set true on every group cancel before the reason is checked. While it is true, the emergency bar still wins over the plain offline bar, and hiding still dismisses whichever bar is current. I will update the comments to name the new field.

On the init view model, the flag formerly called clearSession is now isActive. It is forced false after prepareForActivation and in the sign-out path, and set true once activation completes. The values and their positions don't change; only the name does, and the activation comment follows it. The call-ended path passes the missed-call argument through GoogleMapUtils.isStateTerminal(event.reason, event.call) instead of CallUtils.isMissedCall. The import moves with it. The name is unclear for what it computes, and I still need to check that it returns the same result as the old helper for the same reason and call. Otherwise missed-call marking in recents could change.

The IntentMessageData and IntentProcessor typing of users as MessageReceiver lists doesn't touch this file directly. The compose-message handling reached from this activity probably needs a look to confirm nothing here still expects strings.

Tests should pin down several things. isMainActivity returns true. initViews with a current screen calls both toolbar updates with that same screen, and with a null screen calls neither. A group cancel sets emgActive to true. showNetworkOfflineSnackBar with show true picks the emergency bar when the flag is true and the plain bar when it is false. isActive ends false after activation preparation and after sign-out, and true after a successful activation.